Across the Android UI code, calls to findViewById carry redundant `!!` non-null assertions. The platform return type is now treated as non-null, so the compiler flags these as unnecessary. The warnings should be cleared and view lookups read cleanly, with no change in behavior.

In AccountStatusFragment the lookups for R.id.image_user and R.id.button_view_profile end in `!!`, and the same pattern appears in ProfileView, PopoverFragment, EditTextWithTextViewHint, the legal and privacy document fragments and others. findViewById is probably annotated or exposed so that Kotlin sees its result as non-null, which makes `!!` a no-op that only produces warnings. Dropping the assertion keeps every lookup typed as non-null. Where a missing view would have thrown before, it would probably still fail, now at first use rather than at the assertion. I also consider switching to view binding, which some of these classes already use through mBinding. That is a larger refactor, though, and not what this cleanup is meant to do.

I only touch findViewById results. Other `!!` uses, such as activity!!, view!! and scrollView!!, stay as they are because those values really are nullable. Since nothing changes at runtime, no new test is needed. A clean build with no new warnings is the check.